Several list screens use misleading parameter and local names for song identifiers. In the search screen, playSong takes its id as "songIndex", and setDeleteMenu takes a bare "index", though both are MediaStore song ids and not list positions. The doc comments have to warn readers about this. There are also redundant steps, such as declaring a variable as null and then assigning it on the next line, or nulling the adapter just before replacing it. I want names that say what the values are, and no dead assignments, so that id/position mix-ups become harder to make. Behaviour must not change.

Today the search screen's onItemClick declares singleSongDetail as null and fills it from adapter.getSelectedSongDetail(position) on the next line. loadListview sets adapter to null right before building a new ListSearchAdapter. playSong(int songIndex, ...) passes songIndex into the intent extra "songIndex". setDeleteMenu(con, index) hands index to util.deleteTrack. In both methods the doc comments have to explain that the value is a song id and not a position. That is the sign the names are wrong, and confusing an id with a position here would delete or play the wrong track.

I'll rename the parameters to songId and update the doc comments to match. I'll also fold the null-then-assign declaration into one line and drop the pointless adapter = null. The intent extra key "songIndex" stays as it is. MainActivity probably reads that key, so renaming it would break playback. Only the Java identifier changes. The same cleanup goes across the sibling classes for consistency. In QueuedSongList and PlaylistSongList, "getPosition" really holds an id from playListID and becomes songId. Other renames include enterDirectory to playlistName, ab to playNowNames, and the adapter constructor argument colorCode to playListTheme. The literal edit action string becomes Intent.ACTION_EDIT, which has the same value.

Everything should be a pure rename or dead-store removal, so the logic is untouched. I need to check that no anonymous inner class captures a name I change without the capture being updated. For example, the delete dialog's onClick uses the final parameter, so it must reference songId. A test should confirm the intent extras are still "songIndex", "songList" and "songListIndex" with the same values. Deleting from search should still reload and then reapply searchQuery.